The line-graph canvases refer to the same things by different names. The main price curve is coloured from several differently named colour-style fields, depending on which canvas draws it. The price-label helper calls are named inconsistently across callers. In the fund line graph, the value handed to the history loader's draw call is named like a drawing mode, which obscures what the loader actually reacts to. I want one consistent vocabulary across the fund, closing-line and minute canvases, so every price curve visibly uses the same colour source and each call says what it passes.

In FundLineGraphCanvas the price curve is filled into lineColorBuffer in three places: the amount-based path and the two price-based paths. Each puts ColorFontStyle.curveColorRed, Green, Blue and Alpha after a 0.1f z value. ShoupanLineGraphCanvas colours its curve and its single-point Circle from lineColorR/G/B/A, and FundKJGuZhiMinuteGraphCanvas uses lineRed/Green/Blue/Alpha. These are three names for what is conceptually one colour, the price line. That makes it hard to restyle the curve in one place and easy for one canvas to drift from the others.

My plan is to have every canvas read a single set of fields: priceLineRed, priceLineGreen, priceLineBlue and priceLineAlpha. I could leave the old field names in place and just add aliases, but that keeps the ambiguity the cleanup is meant to remove. The three curve fills in this file all switch together, so the amount and price variants stay visually identical, as they are today. One thing still needs checking in ColorFontStyle: whether curveColor* held the same values as the shared price-line colour. If it didn't, the fund curve's on-screen colour changes, and that should be a deliberate choice.

The label construction stays branched on pointCount. The comment explains that the final argument is true only for types 65–68 and 23, the types that keep negative minimums. I only rename the helper call from createPriceLabel to buildLabel. The arguments stay the same: priceLabel, decimalDigits, maxVal, minVal, pricePrecision and the flag. This matches VerticalLabelsPanel moving from formatPriceLabels to formatLabels, so the helper reads consistently. Every other caller of the old names across the project has to move at the same time, or the build breaks.

The loader call at the end is the subtle part. When pointCount is not 65–68 and graphPaddingLeft is positive, dataLoader.draw receives bounds.left, offsetLeft and currently fundLineData.drawMode. What the loader presumably renders is the state of loading earlier history, so I pass historyLoadStatus instead. I still need to confirm whether historyLoadStatus is simply the clearer name for the same field or a separate field. If they are separate, I need to check where each is set, so the loader sees a status that is actually updated when history loading starts and finishes.

The same sweep touches the sibling canvases and bars. The minute canvas reads yesterdayLine* for its reference line. The chip-distribution algorithm takes its bounds from data.priceLabel.upper and lower. The subtitle bars take their metrics and rectangle from the renamed ScaleProxy accessors. HStockQuoteTitleBar uses the renamed CommonHelper text routines. I keep each of these mechanical and don't change any drawing arithmetic, so layout and z-depth (0.1f for the fund and closing-line curves) stay as they are.

For tests, I want to pin down three things. First, after a draw of the fund graph in amount mode and in both price modes, each RGBA quadruple in lineColorBuffer equals the shared price-line colour. Second, the flag passed to the label builder is false for ordinary types and true for 23 and for 65–68, so negative minimums are still preserved only there. Third, with a positive graphPaddingLeft and a type outside 65–68, the loader receives the history load status. It should not be called at all for 65–68 or when the padding is zero.